When I pick a stop from my common addresses and tap "add" to enter a new one, the place comes back to the order screen but is never saved as a common address. It has no site id, and it never shows up in my list afterwards. Adding an address from that list should work like the normal add-address screen: I fill in the place and a contact phone, submit, and the address is stored as a common address. It should then go straight back to whoever opened the list, carrying its id, so the order uses a real saved site.

Today the "add" button in AddressListActivity opens AddressInfoActivity under AddressListActivity.REQUEST_ADD. That screen is a place picker. The user chooses a history row, the list gets back a bare location and forwards it to its caller with the index it was opened for. Nothing is created on the server, so the returned bean has an address but no siteId. That is the gap. A stop picked this way is not a common address, and the order has no site id to refer to. The user also has to enter the same place again next time.

AddAddressActivity already does the whole job. It can fill the place from the current location through show_current_address, it asks for a contact phone, and its submit saves the address. The list's add action should launch that screen, still under REQUEST_ADD. When it returns RESULT_OK, the list should read the saved address, including its new id, and finish with that as its result, keeping extras_address_index as it does for a tapped row. I'd rather reuse the existing add screen than teach the place picker to save sites. The add screen already owns validation and the save call, and doing it twice would drift. I still need to check exactly what AddAddressActivity puts in its result intent. The list has to be able to turn that into an AddressBean with siteId set and not just the address text.

Edge cases to watch. If the user backs out of the add screen, the list should stay open and return nothing. The index passed in by the caller must survive the round trip, so the new stop lands in the slot the user tapped. The list is finishing on a successful add, so any refresh it does must not race with that.

The send-goods test needs rewriting. It currently creates a second site, "广州东站", through the API, waits for two entries, and taps the east one. Now it should seed only the default site and wait for a single entry. Then it adds the stop through the new flow: tap add, use the current location, type "13700000001" as the phone, submit, and wait for the add screen to finish. Its result is fed back to the list, and the test asserts the list's result carries a non-null siteId. That result is then handed to SendGoodsActivity. The existing wait still holds: the distance must move off "总里程 8.3 公里" and the price off "￥ 57 元". The published goods should now show "阅江西路" as the first destination, followed by "广州火车站". The ListView import goes away, and AddressBean, AddAddressActivity and ShadowActivity come in.

The common-address test in J25CommonAddressTest has the same add step and changes the same way. After the add, the result should still carry "广州市海珠区阅江西路222号" at index 1. Opening the list again should then show an entry whose _id equals the returned siteId and whose site is "阅江西路". That check pins down the real point: the address is actually persisted, not just passed through.

The tests should fix three things. The address really exists as a common site after the add. The returned bean carries that site's id. The caller's index is kept. Checking only the address string would pass against today's picker, so the siteId and re-listing assertions are what tell the new behaviour apart.